The user screen's shared composable slots, the object ComposableSingletonsUserScreenKt, are all named with opaque numbers such as lambda522480106 or lambdaMinus895864117. Nobody reading UserView can tell which icon or label a slot shows without opening the object. Two slots also repeat the exact body of others: a second confirm label and a second cancel label. I want every slot named for what it renders, the redundant copies gone, and callers still showing the same UI. Sibling singleton objects for messages, rates and user rates should get the same treatment, so naming is consistent across screens.

Right now ComposableSingletonsUserScreenKt holds about twenty shared lambdas. Each one takes no captured state and is reused on every recomposition. The bodies are trivial, things like a VectorIcon for vector_send or vector_settings, a Text with text_cancel or text_confirm, an empty body, a HorizontalDivider item, and the avatar content that switches on painter state. But their names are bare numbers, sometimes with a "Minus" prefix. UserView refers to them through the Slots alias, for example Slots.lambda1478652219 for the settings action. That makes call sites unreadable and mistakes easy to miss.

The fix is a plain rename to names that describe the content or the slot's role. I'll use sendIcon, settingsIcon, signOutIcon, mailIcon, messagePlaceholder, emptyContent, dividerItem, loadingItem, avatarContent, and the dialog group: dialogIcon, dialogTitle, dialogText, dialogConfirm, dialogDismiss. The private helper lambda895864117Value only reads State.value. I'll rename it to stateValue. Its job stays the same: reading the value during composition subscribes the avatar lambda to painter state, so it recomposes when loading finishes. I'm keeping the helper rather than inlining .value, since its doc comment explains that subscription.

Two entries are exact duplicates. lambda269708721 repeats the text_confirm body of lambda258915372, and lambdaMinus1780018148 repeats the text_cancel body of lambdaMinus822926481. I'll drop both duplicates and keep confirmText and cancelText. Other entries still have identical bodies: dialogIcon and trashIcon both draw vector_trash, and dialogConfirm matches confirmText. Their names tie them to distinct roles on the screen, so I'll keep them as separate names for now. Folding them together can be a later step once I've confirmed how each is used.

Everything here is internal, so the references are all inside this module. Every call site has to move to the new names. UserView needs updates for the mail badge, the settings and sign-out actions, the avatar, the message placeholder and the send button, among others. Callers of the two removed duplicates need a closer look: they probably should point at confirmText and cancelText, or at the dialog pair if they sit in the delete dialog. UserView also uses MessageSlots for the history and mail loading items. ComposableSingletonsMessage, ComposableSingletonsRate and ComposableSingletonsUserRatesScreenKt get the same naming pass, with names like historyLoading, mailLoading, saveText, animeIcon and loadingOverlay. The user-rates object carries a header comment that maps the numbers to descriptions. Once the names speak for themselves it is redundant, so it goes.

The main risk is a slot landing in the wrong place. Types guard part of this, because the RowScope, BoxScope, LazyItemScope and SubcomposeAsyncImageScope receivers stop a badge slot being passed as button content. But the many plain () -> Unit slots can be swapped without any compile error. For example, mailIcon and mailBadgeContent both show vector_mail but differ only in receiver. For those I'll check each call site against the body it used to get.

The build itself checks that nothing still uses an old name. Beyond that, a test should confirm the user screen renders the same things as before. The settings, sign-out and mail actions should show the right icons. The delete-notifications dialog should show the trash icon, the "pay attention" title, the confirmation text, and the confirm and cancel labels. The avatar should still show a progress indicator until painter state becomes Success. A compose UI test on those strings and content descriptions, or screenshot comparison if the project has it, would pin this down.